The music bar in NewBaseMusicBarActivity still drives playback through the old music service. The project is moving to a player service that is organised around an audio model and a playlist. Until this activity moves over, its play and pause buttons, its now-playing title, its progress bar and its show/hide logic read from a different source than the rest of the app. The bar should show the same state as the new player and control it, in the same way BaseMusicBarActivity does.

Right now every music-bar interaction in this activity calls DatabaseService.getMusicService(). The play button calls play() and the pause button calls pause(). showOrHideMusicBar checks getPlayList().size() <= 0. The title comes from getCurrentMusic().getTitle(). initProgress passes getCurrentPosition() and getDuration() to updateProgress, and initPlayStatusButton decides which button to show from isPaused(). Other screens and adapters are switching to the new model naming, such as AudioModel with getName(). That leaves this bar tied to an API the rest of the app is moving away from.

My plan is to swap each call straight over to DatabaseService.getPlayerService(). The play button calls resume(), because the interface has no play() and resuming the current track is what the button means. The show/hide check uses getPlaylist(), the title uses getCurrentAudio().getName(), and progress keeps getCurrentPosition() and getDuration() under the same names. The button state uses isNotPlaying() in place of isPaused(). The two are not strictly the same: "not playing" probably also covers stopped or idle, and in those cases showing the play button is the right result anyway. I considered wrapping the player in a local helper, but the sibling BaseMusicBarActivity makes the same direct swap, so I keep both activities consistent.

Edge cases stay as they are now. The try/catch around the title still blanks it when no audio is loaded, and showOrHideMusicBar keeps its own try. A test should check that the bar hides when the playlist is empty. It should also check that the title shows the current audio's name, or is empty when reading it throws. Finally, pressing play should call resume() and pressing pause should call pause() on the player service.